On the heart points history details screen, the time range built from the user's selection comes out reversed: the start bound lands after the end bound. The chart and range queries for the chosen period then go wrong. The start should be the earlier instant and the end the later one.

In the handler that reacts to a selection, the code takes the selection's period and maps it to a coarser chart period with FitnessUtil2.coarserPeriod, using UNKNOWN_TIME_PERIOD when the period is null. It then fills rangeStart from ActivityMetricsHelper.resolveTimeRangeStart and rangeEnd from resolveTimeRangeEnd. Because the resulting range is inverted, the helpers' names probably do not match what they return for this selection and chart period. I still need to check their bodies before trusting that.

Renaming or rewriting the helpers would reach every other caller. The smaller fix is to swap which helper feeds each local here, so the rest of the method keeps using rangeStart and rangeEnd as the earlier and later bounds. The analytics event logged with the selection's own period stays as it is. A test should pin down that rangeStart is never after rangeEnd for each TimePeriod, including the UNKNOWN fallback. I should also look at whether other callers of these helpers have the same inversion.